The test surveyPromptSubmitOpensTheSurveyPage in HCIDLandingTest is flaky. It takes whatever survey dialog was shown last. Sometimes that dialog belongs to a landing from an earlier test whose survey answer arrives late, and then the assertions run against the wrong prompt. The test must check the survey prompt of its own landing, every time.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and has a title_survey view, and then it uses that dialog. The survey check runs asynchronously. An HCIDLanding created by an earlier test can still get its answer after this test starts and show its own survey dialog. If that one is the latest, the test grabs it, and the later steps act on an activity that is no longer under test. I could reset the dialog shadow between tests, but that does not stop a late answer from arriving after the reset.

Instead I will filter ShadowDialog.getShownDialogs() for a dialog that has title_survey and whose context wraps this test's landing `l`. I will compare ((ContextWrapper) d.getContext()).getBaseContext() to `l`. That probably holds because Dialog wraps its context in a ContextThemeWrapper, but I should confirm the cast never fails for other dialogs in the list. The match is captured in a one-element array inside the waitFor lambda, because a lambda cannot assign a local variable. The assertions after that stay as they are.